Phone number handling is split between two helpers in different packages: one formats numbers, another validates mobiles. SMS verification, the call display window and app startup should all normalize numbers the same shared way, so a verification SMS matches the number being verified.

Right now SmsObserver accepts an incoming message only if it is not old (owner.isOldSms) and PhoneNumberFormatter.format of PhoneNumberVerification.phoneNumber equals format of the sender address. It relies on a PhoneNumberFormatter it reaches without an import. Elsewhere, App and CallDisplayWindow import a formatter from the ui.activity package, and App also calls PhoneNumberChecker for mobile validation. I am moving all of this onto the single PhoneNumberFormatter in com.oblanor.shandou, which does both normalization and the isValidMobile check. That way all callers share one normalization rule instead of possibly drifting copies. For the SMS check I keep the comparison symmetric: both sides go through the same normalizer, so prefixes or separators drop out the same way on each side.

The other callers have to switch too. CallDisplayWindow and App change imports and method names, and App's PhoneNumberChecker call moves to the formatter. Null inputs such as getLine1Number or an empty sender still need a look in the shared helper. A test should check that a sender written with a country prefix or spacing still matches the verified number, and that old messages stay rejected.